Several screens, including the affairs fragment's ad banner and special-service grids, convert dp to pixels through a library helper whose name is unclear: rxgalleryfinal.g.a_2.a. Nobody reading these calls can tell what they do. We want every call site to use a clearly named dp-to-pixel utility in the gallery library instead. The padding and sizes these screens produce must stay exactly the same.

Today this fragment calls rxgalleryfinal.g.a_2.a(getContext(), n) to turn dp values into pixels. It does this for the top padding of the type-9 ad BannerView, using 10. It also does it for the two special-service GridListView branches, using 16 for the bottom padding and 20 for the top. The behaviour is fine, but the name says nothing. Nobody can see that these are density conversions without opening the helper. I want the readable DisplayUtils.dip2px from the same rxgalleryfinal package.

I'm keeping the fully qualified form at each call site rather than adding an import or a local helper in this fragment. That matches how this file already writes the call, keeps the change mechanical and low-risk, and the arguments stay the same, so the pixel values shouldn't move. An alias around the old name would hide the problem instead of fixing it. I still need to check that dip2px takes both int and float dp values. This file passes ints like 10 and 16, while other callers pass 16f, 0.5f, 8.0f, and the sums height+20 and iconSizeDp + 16. It must also return an int usable in setPadding and the LayoutParams constructors.

The same swap has to reach every other user. That means MyFragment, HomeBannerAdapterEx, AdvAdapter, BannerView.setBannerHeight, RoundCornerUtils, FloatViewUtil, and AdvFloat, where the import and a doc comment also name the old class. A search should confirm nothing still refers to the old helper. A test should check that dip2px returns the same pixel values the old helper did at a fixed density, for example for 10, 16 and 20 dp.